The home screen's fragments and their controllers have nothing on the shared activity base class to call. They cannot ask whether the screen is in front before starting work, report an error to be shown, get the controller for their navigation item, or ask the host to show or open a section or a specific screen. We need that common surface on every activity, so that the home page and its sections can be hosted and driven from one place.

Today BaseActivity only offers showError, which builds an AlertDialog from an ErrorMapper.ErrorMessage with an OK button. The new HomeActivity hosts the home fragment and hands out NavigationControllers, one per ControllerKey, bound to itself. The controllers and fragments will need to call back into whichever activity they are bound to, so the base class needs more than showError. I am adding an isActive check that reads the lifecycle and is true from RESUMED on, so controllers start nothing while the screen is in the background. handleError forwards to showError. A BackButton enum names the two toolbar behaviours, back and drawer. getNavigationController casts this to BaseFragment.ControllerProvider. That throws for an activity that does not provide controllers, which I accept because only HomeActivity should be asked. I am not making it abstract, because that would force every activity to implement it.

Section and screen navigation are open and default to doing nothing. showSection is a no-op, openSection defers to showSection, and showScreen returns false, so activities that host no sections stay unaffected. A test should pin down that isActive is false before onResume and true after, and that showScreen is false by default.